The intro destinations are the only ones still built as classes with a private constructor and a shared `instance` in a companion. Callers have to write `IntroDestination.instance` and `IntroCompleteDestination.instance`, and the landing target is reached as `LandingDestination.instance`. `LearnMoreDestination` is already a plain singleton, but it is internal. I want every no-argument destination and action to be referred to directly by its own name, in one consistent style, with `LearnMoreDestination` usable outside its module. Parceling must still hand back the one shared instance, so unparceled values compare equal to the originals.

Today `IntroDestination` and its nested `IntroCompleteDestination` each hide a private constructor and keep a companion that holds `instance` and the `@JvmField` `CREATOR`. The creators read the single placeholder int that `writeToParcel` emits and return `instance`. Equality is not overridden, so it is by identity, and that only works because the creator never builds a new object. The pattern gives a singleton in practice, but it is boilerplate, and it makes call sites reach through `.instance`. `LearnMoreDestination` shows the simpler form already in use.

I'm turning both into Kotlin `object`s. The companions go away, and `fragmentId` and `CREATOR` move onto the object bodies. The creators return `IntroDestination` and `IntroCompleteDestination` directly. The base action now takes `LandingDestination` itself, so that class has to become an object as well. I'm keeping `@JvmField` on `CREATOR` because Android looks up a static `CREATOR` field on the Parcelable class, and on an object property that annotation still produces one. The marker-int protocol stays the same: one int goes out and one int is read back. I'm also making `LearnMoreDestination` public so it can be used like the others. While I'm here, the action's `route` switches to `IntroNavigationActions.getOnboardingAction()`. I need to check that this exists and produces the same direction to the landing screen that `actionToIntroComplete()` did.

Every `.instance` reference elsewhere in the project has to be rewritten to the bare name, including Java callers, which will now reach these through `INSTANCE`. Tests should cover a few things. A parcel round-trip of each object should return the very same instance and compare equal to the original. The creator should consume exactly one int, so data written after it stays aligned. `id` should still equal `R.id.introFragment`. The action's target should be `LandingDestination`, and its route should resolve to the intended navigation action.